The base class that SearchStep extends is named SearchStatus. That name reads like a status value, not the parent of the step constants, and it blurs step versus status in the search3 code. I want the base type renamed to something step-oriented. AndesSearchInfo should use it for its three step and status fields, with toString output unchanged.

Today AndesSearchInfo holds searchStep, stepStatus and statusInner, all typed as SearchStatus. SearchStep extends that class and defines constants such as ANALYZE_CAPTION, ANALYZE_DMP and ANALYZE_MULTIMODAL. The name implies a status type, but it is the step hierarchy's parent, and that makes the fields hard to read. I'm renaming the base class to SearchStep2 and making SearchStep extend it. I'm choosing a rename over adding an alias or a second parallel base, because two names for one root would invite mixed use. In AndesSearchInfo, only the field types and the local variables in toString change. The cost formatting through Logger.formatCostTime stays, and the cost text is still inserted with no "costTime=" label.

Every other reference to SearchStatus in the project probably needs the same update, and I still need to check for any use through reflection or serialized class names. A test should assign SearchStep constants to all three fields and check that toString produces the same text as before.